The Mirror activity works, but many of its local variables and parameters have names that say nothing about what they hold. Examples are tfLast, intent1 and intent2, adRe and interstitialre, arg0 and arg2, tempBitmap, and errorDone (which also names a "saved" dialog). Parameters called position actually hold R.drawable ids, and a storage permission array is called readPermission in one place and writePermission in another. Anyone reading or changing this screen gets misled. I want descriptive names throughout, with behaviour, UI and public-facing strings left exactly as they are.

This is a naming-only cleanup of the activity. The code does what it should, but the names fight the reader. The editor's starting typeface is held in tfLast, which suggests a remembered previous font, yet it is just the fridaynight face set once in setup. Both gallery-picking paths, the pre-19 branch and pickImage, use intent1 and intent2, and they swap which one is the ACTION_PICK intent and which is the GET_CONTENT fallback between the two places. I'll call them pickIntent and getContentIntent in both spots so the pattern reads the same.

The most misleading names are the position parameters of applyTextBubble, applyTextColor and applyTextFont. Their Javadoc already says the value is an R.drawable id, and the switch cases compare against R.drawable constants, so iconId is the honest name. I'll update the Javadoc wording with it. The adapter callback onItemClick(View, int position) keeps its own signature because it belongs to StickerAdapter's interface. At that call site I'm only renaming the local listener from stickerClickListener to colorClickListener, since it is attached to colorAdapter. applyFilter's parameter becomes filterName because the switch matches string labels like "1957".

The permission arrays in pickImage and savePerm hold the same two permissions, READ and WRITE external storage, yet one is named readPermission and the other writePermission. storagePermissions fits both. The dialog variable errorDone appears twice: once for the image-load error, which becomes errorDialog, and once in the save-success path, which becomes savedDialog. In loadAds, adRe and interstitialre become bannerRequest and interstitialRequest. In the seekbar listener, arg2 becomes fromUser and arg0 becomes seekBar, matching the framework's naming. tempBitmap is really the flipped image that also goes into AppState.flippedBitmap, so it becomes flippedBitmap. Elsewhere, params1 becomes params, texteditor in showTextInput becomes editText, and shareFB becomes shareIntent, since the chooser isn't Facebook-specific.

I considered going further, for example pulling the duplicated pick/fallback block into a helper, or merging the two permission arrays into a shared constant. The code clearly invites that, but it would change structure and make this harder to review as a pure rename. I'd rather keep it mechanical and leave consolidation for a separate step.

The edge cases are all about shadowing and scope. flippedBitmap as a local sits next to AppState.flippedBitmap, but the static is always qualified, so there's no clash. Inside the anonymous Runnable and listeners, the renamed locals are final or effectively final, as before, so capture still compiles. Renaming the seekbar callback parameter to seekBar is fine because onStopTrackingTouch already uses that name in its own scope. The editText local in showTextInput doesn't collide with the textEditor field. Request codes 1, 100 and 101, the message strings and the ad unit id stay untouched.

Nothing outside this file should need to change. The renamed parameters are positional, and the public method names stay the same, though I should still grep for any reflective or XML onClick use of these methods just to be sure. For testing there's no new behaviour to pin down. A successful build plus a quick manual pass covering the pick flow, font, colour and bubble taps, the filters, save and share is enough to confirm nothing moved.